The rotation push to the live service, like several other API calls in the app, declares a parsed response type such as Error. Raw response handling has moved into the shared callback, so the declared type no longer matches. The code needs to compile again with the service interfaces.

In pushRotation, the result of LiveService.sendRotation(id, rotation, hash) is stored as a Call<Error>. A RetrofitCallback<Error>(Error.class) is then built, which logs failures. The callback already takes the target class and probably does its own parsing. So the service interfaces are moving to return raw bodies, and the local variable has to become Call<ResponseBody>, with the okhttp3 import added. The same mismatch appears in VideoEditActivity, EventPickerDialog and CameraFragment, and they change the same way.

I'm leaving RetrofitCallback<Error> as it is. It still decides what the body turns into, so only the declared Call type moves. I still need to check that sendRotation's signature in LiveService really returns Call<ResponseBody>. I also need to check that the callback's generic type fits enqueue on a ResponseBody call. A test should confirm that a rotation push still gets parsed into Error, and that a failure only gets logged.